The email login screen in the authentication feature no longer compiles against the current shared UI extensions and its view model. Calls to the last-destination helper, the text-change debounce helper and the link setup helper use names those APIs no longer accept. The email-validity state is read and written through accessor methods that the view model no longer exposes. The Hilt entry point also does not declare the base class that the fragment's generated parent should extend. The screen should build again and behave as it does now: same debounce, same links, same navigation, same validation gating.

EmailLoginFragment extends Hilt_EmailLoginFragment, but its @AndroidEntryPoint annotation has no argument. If the Hilt bytecode transform is not applied, the generated Hilt_ class cannot know which superclass to sit on top of. The rest of the screen depends on the base class: backPressedEnabled, changeScreen and the main view model. Sibling fragments are already moving to the explicit form, @AndroidEntryPoint(BaseNavFragment::class) with a Hilt_ superclass. CompanyFragment uses AuthenticationBaseFragment. So I'll annotate this fragment with @AndroidEntryPoint(AuthenticationBaseFragment::class), add the import, and leave the declared superclass as Hilt_EmailLoginFragment.

The remaining breakage comes from API shape. The core UI extension that gives the previous back-stack destination is now the lastDestinationId property, not the getLastDestinationId() function. It is used in navigateToPreviousDestination and in startAnimations. In startAnimations, the next button is prepared for its entrance animation only when arriving from landingFragment. Both call sites just read the value, so switching to the property changes nothing. On the view model side, setValidEmail(true) and isValidEmail() become one isValidEmail property, assigned on the stored-email path and read in goToNextScreen, setUpValidatedView and setUpInvalidInputView. The other authentication view models are getting the same treatment: isEmailValid, isLastNameValid, isCompanyNameValid.

The named arguments are the fragile part. Here setUpLinks is called with linkedText and linkableWords, and SpannableLink with linkedWord and onClick. Other screens use text and links, or title, for the same calls. Those names can't all match one signature, so I'll switch these calls to positional arguments, as the sibling fragments are doing. The order matters more than the name: string resource first, then the list; the label string, then the click lambda. Passing a lambda positionally as the second argument is legal even though it is not trailing. The click behaviour stays the same: refreshSignUpRequest, then changeScreen to companyFragment.

For afterTextChanged I'll keep named arguments and use the helper's current names: shouldAddTimer, milliseconds, action and preAction. The values must go to the right slots. Timing is on with a delay of 1000L, validateInput(it) is the debounced action, and hiding the error message via setErrorMessage(false) runs on every change. The old call used bindKeyboard = true. The comment and the new parameter names suggest that flag really meant "debounce". That needs confirming against the extension, because swapping a keyboard flag for a timer flag would silently change behaviour.

setUpInvalidInputView now takes StringHolder?. The error message is probably coming from observed view model state that can be null. setErrorMessage on the bottom component is already called with one argument in setUpValidatedView, so it probably accepts a missing message. Still, I should check that the two-argument overload takes a nullable value before relying on it. The stored-email edge case stays as it is: a non-empty email from the sign-up request is marked valid without validation, and that must still show the validated view right away.

I need to check that no other caller in the module still uses the old view model accessors or getLastDestinationId. Any UI test that uses the injected EmailLoginScreenAnimator or AnalyticHelper must still get them through the generated parent. A test should pin down several things. Typing a valid email enables next only after the debounce. Any keystroke clears the error immediately. An invalid email keeps goToNextScreen from updating the sign-up request or navigating. A prefilled email starts validated. The register link resets the request and goes to the company screen.